The trace log for posting a customer's favourite payment method writes out the access token word for word. None of the other repository calls put the token in their traces. This trace should drop the token and still log the request parameters, so that no credential ever reaches the log.

Right now DefaultCustomerRepositoryPostCustomerFavourPaymethodClosure2 takes both token and mainRequestParameters. When the logger evaluates it, it builds "Post customer favour paymethod with token: $token and parameters: …". Being a lazy supplier only delays the string until trace is on; when trace is on, the raw token still goes to the log. The comment in DefaultCustomerRepository says as much: this is the one trace that gets the token. The fix is to stop passing the token in at all. I drop the constructor field and keep only mainRequestParameters. Masking or truncating it would still leak part of a credential, and would also make this call differ from the others.

The call site in DefaultCustomerRepository has to change with it: it constructs the closure with only mainRequestParameters now, and its warning comment goes away. The class doc needs rewording too. A test should invoke the closure and check that the message is exactly "Post customer favour paymethod with parameters: " followed by the parameters' string form. It should also check that no token text shows up. The other places that use the closure probably need a look as well.